Changing the date on the attendance list fragments (KuanggFragment and its siblings) leaves stale paging. The next load can ask for a later page, or be skipped as "no more". The list can also show old rows until new data arrives. A handler reply after the fragment detaches can crash it. A new date should always start cleanly from the first page.

Right now settime clears all_list and stores the new timeString. It leaves currentPage and isMore alone, and its doc comment pushes the reset onto the caller. If a caller forgets, initData for the new date probably requests whatever page the old date had reached. If isMore was false, it may not page at all. The adapter is also never told the list was emptied, so the ListView keeps drawing rows that are no longer in the backing list until the next notify. I'm moving the reset into settime itself: currentPage back to 1, isMore back to true, and notifyDataSetChanged when adapter is non-null, because settime can run before the adapter exists. That way no caller can get it wrong. Chidaofragment, QkkaFragment and ZaoTuifragment get the same change and doc-comment update.

In myHandler, the response can arrive after the fragment has detached. The pull-refresh indicators are still closed first. After that I break out when getActivity() is null, before gson parses the reply and before anything needs a context. A test should call settime after paging deep and check that the next request goes out for page 1, and that the list is empty right away. A second test should deliver a message after detach and check that nothing crashes.